The Vungle event listener's callbacks take meaningless parameter names like b, s, i and i1, so a reader can't tell what each argument carries. Give them descriptive names so the ad-event code is easier to read and maintain. Behaviour stays the same.

VungleListener implements the SDK's EventListener, and its overrides use placeholder names. onAdEnd takes a boolean b, onAdPlayableChanged a boolean b, onAdUnavailable a String s, and onVideoView a boolean plus two ints, i and i1. Only onAdUnavailable uses its argument, appending it to the log message. onAdEnd deliberately ignores its boolean, since a reward fires on every ad end whenever onRewardListener is set. I rename them after what they represent: wasCallToActionClicked, isAdPlayable, reason, isCompletedView, watchedMillis and videoDurationMillis. The millisecond units are my reading of the SDK's callback and should be checked against its documentation.

Renaming parameters in an override does not change the signature, so the interface contract and every caller stay intact. Only the log concatenation in onAdUnavailable needs to follow the rename. I keep the reward logic exactly as it is. This is purely a naming cleanup, done alongside similar renames in the banner-size and indicator classes, so no new test is needed beyond confirming the build and the existing log output.